The browser panel carries redundant boilerplate. Several public methods copy their parameter into an extra final local just so a Runnable posted to the JavaFX thread can use it, and one method declares a local web engine that hides the class's own engine. This adds noise and draws warnings. The code should read cleanly and behave exactly as it does now.

Today setZoom, loadURL and loadContent each copy their argument into a final local (customZoom, finalUrl, customContent) before handing it to an anonymous Runnable through Platform.runLater. None of these parameters is reassigned, so each is already effectively final and the Runnable can capture it directly. That works on Java 8 or later, which this project probably already targets because other code uses lambdas. The value the Runnable sees is the same either way. loadURL keeps its logic: it returns early on a null url, otherwise it tries toURL(url), then toURL with "http://" prepended, and finally falls back to the raw string. In setupJsObject, a local engine taken from getWebEngine() hides the engine field that loadURL and loadContent already use. Before I drop that local, I still need to check that getWebEngine() returns that same field, and that setupJsObject never runs before the field is set.

I'm leaving the missing range check in setZoom alone, because this pass is a tidy-up only. I'm making similar small cleanups in the terminal and bridge classes alongside this one. Tests should confirm three things: loadURL(null) loads nothing, a bare host gets the http prefix, and setZoom and loadContent pass their arguments to the WebView and the engine unchanged.